Reloading or restarting an application through the JMX engine currently leaks resources. A running old instance keeps its listener port open after reload, so restarting it fails. Starting an app that has never been loaded misbehaves. A failed init is only logged, and the app is started anyway. Reload and restart should release old instances fully and report init failures to the caller.

Today the unload path and the stop-all loop unregister the MBean but never call `app.destroy()`, so channels and listeners opened during init probably stay bound. `reloadApp` swaps the registered MBean to the new instance, but `oldapp` is left as it is, so a running old app still holds its port. `start(name)` calls `stop(name)` unconditionally, even for a name absent from `apps`, and probably hits the "应用不存在" path for a freshly added app directory. When `app.init()` throws, the error is logged and `app.start()` runs on a half-initialised app.

I will call `destroy()` wherever an app is dropped. In reload, after the MBean swap, I stop `oldapp` if it is running and then destroy it. `start` will only call `stop` when the name is already known. I will rethrow init failures with `Throwables.propagate` so JMX reports the error and the app is never started.

The test should check three things. After `reloadApp` then `start`, the port serves again. A new `extra` app starts and reports `isRunning`. A broken channel listener makes `start` fail, and the app ends up not running.